The timeline view holder does not build against the current resource and library setup. It looks up its views through an ID holder class that is going away, and it starts the marker's line with a call named `d`, whose meaning is unclear. The timeline screen should compile and draw its marker lines again, matching the rest of the app.

Right now `TimelineViewHolder` finds `titleView` and `markerView` by hand with IDs from `ViewIds`. Then it calls `ButterKnife.bind`, and then it calls `markerView.d(viewType)` to set up the marker's line for the row's view type. The app is moving its view ID lookups from `ViewIds` to `ResourceIds2`. Other adapters and activities make the same switch, so this holder has to follow or it won't compile. The call `d` is an unclear name. The other classes are moving to the normal API names (`onCreateViewHolder`, `notifyDataSetChanged`, `findLastVisibleItemPosition`), so here I use the named TimelineView method `initLine`, which takes the same `viewType`.

The order does not change. Both lookups come first, then the bind, then `initLine`. The comment already warns that calling the marker before `markerView` is set throws a NullPointerException. I still need to check that `ResourceIds2` defines `text_timeline_title` and `time_marker`. A test should inflate a timeline row for each view type and check that the holder builds without errors and that the marker draws its lines.